On the daily sleep screen, tapping the arrow that should move to the next day does nothing, so users can step back through their sleep history but cannot step forward again. The forward arrow should advance the view by one day and reload that day's data.

The shared click listener dispatches on an integer index and casts its target to the matching screen. It has a case for the pressure-train activity just before the gap and for SportDetailActivity at 23, but no case 22. So a click routed through index 22 for SleepDayFrag never reaches the fragment. Case 0 already moves a day view one day forward, so I mirror it: add case 22, cast the target to SleepDayFrag, run the same null check on "this$0" as the other branches, call shiftDate(1) and return so control does not fall into case 23. I also need the SleepDayFrag import.

Reusing a fragment method keeps the date logic with the date state rather than duplicating it in the listener. Since SleepDayFrag is being reworked in the same change, I still need to confirm that shiftDate exists there and that it updates selectedDate, refreshes the date text and calls loadData the way onDateSelected does. Whether it stops at today also needs a look. A test should tap forward once and check that the shown date advances by exactly one day and the data reloads.